The shared helper class is called `CommonUtils2`. The "2" suggests a leftover duplicate, and nothing in the name says why it exists. Screens across the app call it for list copying, payment signing, dp conversion, dialing, code and phone checks, and clipboard copying. We want one plainly named `CommonUtils` that every caller uses, with no `CommonUtils2` references left anywhere. Every helper must behave exactly as it does today, including the order list copies and the WeChat payment signature. That keeps the utilities easy to find and stops new code from splitting across two similar names.

In this activity, `CommonUtils2.copyOf` backs every list hand-off. The three sort helpers reorder `ordersList` in place and return a copy, so the tab shows the copy while later filters keep reading the reordered source. The response handler copies `response.getData()` into `sourceOrdersTab0`, `sourceOrdersTab1` and `sourceOrdersTab2`. Tab 0 copies even when the data is null. Tabs 1 and 2 copy only when the data is non-null and otherwise keep their previous list. Each shown list then shares its reference with its source list. None of that logic needs to change. Only the class the calls go through changes, from `CommonUtils2` to `CommonUtils`, in the import and in each call.

I'm doing a straight rename of every call site rather than keeping `CommonUtils2` as a thin class that forwards to `CommonUtils`. A forwarding class would leave both names live, which is the confusion I want gone. Java has no import alias, so there is no cheaper middle ground. I still need to check whether a `CommonUtils` class already exists in the util package. If it does, the helpers have to be merged into it without clashing signatures. If it doesn't, the class itself is renamed.

Every helper must keep its current signature and behaviour. For `copyOf`, whatever it does with a null argument today must carry over, because tab 0 depends on it. It also has to go on returning a distinct list, or the sort-then-filter split above breaks. `sign` must produce exactly the same string, or WeChat payment requests will fail. The same goes for `dp2px`, `callPhone`, `isInvalidCode`, `isPhoneNumber` and `copyText` in the other screens: fragment, payment, grid adapter, bill check, record detail, search, contact adapter and pay status. Further callers probably exist, so I'll search the whole project for any remaining `CommonUtils2`. I also need to check ProGuard rules or reflection-based references to the old class name.

A clean build with no unresolved symbols catches most of this. Beyond that, unit tests should pin down three things. First, `copyOf` returns a new list with equal contents, and its handling of null input stays the same. Second, `sign` gives the same output as before for a fixed input. Third, `isPhoneNumber` and `isInvalidCode` accept and reject the same sample strings.